PasswordVerifier encodes the meeting password through `a_2.C` from package `y8`. That name says nothing about what the call does. Other callers of the same encryption helper use differently named imports. The password check should use the same clearly named string encryption helper as the rest of the app, so readers can see what the call does.

Right now `PasswordVerifier` takes the current epoch seconds from `AppUtils.getCurrentEpochSeconds()`. It joins them to the password with a hyphen and passes the result to `a_2.C`. Then it sends that value to `RtcRoomApi.manageBookingRtc` with "verifyUrlPwd" and the query URL. The name `a_2.C` is unclear. Callers elsewhere import the encryption helper under several different names, so nobody can tell at a glance that these calls all do the same job. The project is moving these callers onto one helper in `crypto`, `StringUtils`, with named methods such as `encrypt` and `zipFiles`. So here I only swap the import and call `StringUtils.encrypt` with the same joined string.

I'm not changing the payload format. The "$password-$times" construction stays as it is, along with its comment. The one thing to confirm is that the one-argument `encrypt` gives the same output `a_2.C` gave, because the server has to accept it. That is probably true, but I still need to check. A test should pin down that a fixed password and fixed timestamp encode to the same value as before, and that this value reaches `manageBookingRtc` unchanged.